The transaction history screen crashes in two situations. One is tapping the "No Data" placeholder shown when an account has no transactions. The other is a network response arriving after the user has already left the screen. An empty history should show its placeholder without being clickable or breaking filtering. A late response should be ignored quietly rather than bringing the app down.

In processFinish, when the history response has no transactions key, the code shows the nodata card and calls fillData with a placeholder "EMPTY1" entry. fillData probably appends to the same per-row lists that onChildClick and the search filter read, such as currentPaymentType. A tap on the placeholder then builds a bundle from a row that is not real data, and the "No Data" string in the third slot, probably a numeric field, can fail to parse. I'll switch the empty case to fillData2, which probably only adds the group to expandableListDetail without touching the per-row lists, and pass "0" in that slot. I'll also make onChildClick return false when groupPosition is at or beyond currentPaymentType.size(). That guard covers the placeholder and any other group past the end of currentPaymentType. I still need to confirm what fillData2 writes and that the filter code tolerates the lists being empty.

processFinish uses getActivity() everywhere, including findViewById for expandableListView. If the fragment is detached when Sender calls back, that returns null and the next call throws. An early return when getActivity() is null is the simplest fix, and the sibling fragments use the same pattern. A test should tap the placeholder on an empty account and check that nothing happens. It should also deliver a response after detaching and check that nothing throws.